In the comment edit screen, a user who changes the photo after a first confirm attempt still sends the old photo. The file is cached on first read and never refreshed. The file sent on confirm should always match the photo shown at that moment.

Right now the imageFile getter in CCommentEditTempData writes the photo view's drawable to a file once and keeps it in cachedImageFile. Nothing ever resets that cache. CCommentEditTempView's confirm check reads imageFile. So if the first confirm fails and the user then crops a new photo, the next confirm reuses the stale file. The story and user edit screens cache their files the same way (imageFileCache, files).

I don't want to drop the cache. Confirm reads imageFile in the emptiness check and probably again when sending, and both reads should get the same file. So I clear the cache once, at the start of the confirm click, by making cachedImageFile non-private and setting it to null there. That way the file is rebuilt from the current drawable on the first read of each confirm. The story and user screens get the same treatment from their own views, so imageFileCache and files need widening too. A test should change the photo between two confirms and check that the second confirm sends the new file. It should also check that a null drawable still triggers the empty-content toast.